When a daily picture is saved as a wallpaper from the daily note share screen, the file name is built from the picture's watermark text. That makes names that are hard to recognise and probably unreliable as file names. Saved wallpapers should be named by the picture's date instead.

Right now the save path fetches a cropped JPEG of dailyPic sized to the window, waits for the final result, and writes it to a file in directoryResult. The file is named "tide_wallpaper_" plus dailyPic.watermark plus ".jpg". A watermark is display text. It can probably hold spaces, punctuation or characters a file system does not like, and two pictures could share the same watermark and overwrite each other. Using dailyPic.date ties each file to one daily picture, so users can tell which day they saved.

I only change the interpolated field and keep the prefix, extension and directory. I still need to check how date renders as a string. If it is a date object rather than a plain string, its toString might contain characters like colons, and then it would need formatting. A test should confirm that saving a picture produces "tide_wallpaper_<date>.jpg" and that saving pictures from two different days gives two separate files.